Chat messages carry a display flag that decides whether a message is shown and counted, but the code sets and checks it with bare numbers: 1 for shown and -1 for hidden. These literals are repeated across the notice-building helpers, several packet processors, the conversation manager and the chat session filter. A reader cannot tell what 1 or -1 means without tracing it, and a typo would silently hide or show messages. The two states should have readable, shared names used everywhere. Behaviour and stored values must stay exactly as they are.

Today the notice builders in BaseProcessing all call setIsDisplay with a literal. The timeout, notice and droid-notification builders pass 1. The one that builds a read-state notice carrying a log level passes -1. The same pattern appears in LeaveRoomMessageProcessor, which picks 1 or -1 depending on whether the packet's notify isShow value is empty. It also appears in ThirdPartMessageProcessor, Face2FaceGroupNotifyProcessor and NewFriendProcessor. On the reading side, PMConversationManager.onChatMessage returns early when getIsDisplay() == -1. BaseChatSession skips a KICK_ROOM notice for another user unless getIsDisplay() == 1. So the meaning of the flag is spread over writers and readers that agree only by convention on two numbers.

The problem is not a wrong value. The values carry no meaning of their own. Nothing ties the 1 written in a processor to the 1 tested in BaseChatSession, and a new processor could easily pass 0 or true-ish values. I want one place that names the two states, and every writer and reader should refer to it.

I'll put the names next to the existing nested constant groups on BaseChatMessage, as a MsgDisplay group with DISPLAY_YES and DISPLAY_NO. That follows the MsgContentType and MsgState pattern the code already uses, so call sites read the same way as setmContentType and setMsgState. An enum would be more type-safe. But the field is probably a plain int that gets persisted, and the checks use == and !=. An enum would force changes to the getter, the setter and the database mapping, which is more than this cleanup needs. The constants must keep the exact numeric values 1 and -1, so stored rows and any code I haven't touched keep working.

Every literal call site has to change together. That means the seven builders in BaseProcessing, the four processors, and the two comparisons in PMConversationManager and BaseChatSession. Face2FaceGroupNotifyProcessor and NewFriendProcessor currently import only ChatMessageNotice, so they need an import of BaseChatMessage to reach the constants. The others already reference BaseChatMessage. After this, I still need to search the project for other setIsDisplay or getIsDisplay uses with literals, such as DAO queries or UI code filtering on the column. Those should move to the names too, or at least be confirmed to still match 1 and -1.

There are edge cases to keep exact. The BaseChatSession check is "not equal to shown", not "equal to hidden". A message whose flag was never set still gets filtered there, while onChatMessage only drops the explicitly hidden value. I'm keeping both conditions as they are and only swapping the literal. Merging them into one notion of "hidden" would change which messages reach the conversation list. LeaveRoomMessageProcessor's empty-versus-non-empty test on isShow also stays untouched.

A test should confirm the values are unchanged. DISPLAY_YES should equal 1 and DISPLAY_NO should equal -1. Messages from the BaseProcessing builders should come out with the same flag as before: shown for the notices and hidden for the log-level one. onChatMessage should still return early for a hidden message. The KICK_ROOM filter should still let a shown notice for another user through and block one that is not marked shown. A database round trip of a message with each flag should read back the same value.